In a direct-elimination cup, the automatic draw is not random today. The ties are kept in the order they come in, so the tree, and therefore which players meet in later rounds, follows the input order. The draw should put the ties into random places in the tree. When there are no byes, the pairings themselves should be drawn at random as well. A bye tie must still keep its real player.

The method flattens the groups into the order that buildRoundMatches pairs them (0-1, 2-3, …). For TYPE_COMPETITION_COUPE_ELIMINATION_DIRECT it walks the groups in their given order and appends each player, turning a null player into a bye through orBye. Nothing is random here, so the cup tree is fixed by whatever order groups.values() gives. I need two levels of randomness. If no tie holds a null or a fake player (TournamentUtils.isFake on the pseudo), I can gather every player, shuffle the whole list and return it, so the pairs are drawn too. If any bye is present, shuffling players could pair a fake with another fake, or leave a real player's bye broken. In that case I only shuffle the list of ties, keeping each tie whole, and then flatten as before with orBye.

Shuffling groups alone would not redraw the pairs, and shuffling players always would break byes, so the bye check decides which one applies. The Javadoc needs to say the ties are drawn into random places. Tests should check three things. With byes, every real player is still paired with their bye. Without byes, the output is a permutation of all the players. Over many runs, the order does vary.